When a player uses water bubbles to defuse bombs, each bomb after the first charges for every earlier one again. A player who has just enough bubbles for two bombs has too few left for the second one. Each bomb should cost one bubble, and the saved count should match.

In the revive handler, the code subtracts Main_Screen.game_defulse_flag from Splash.defuse_count. If the result is not negative, it stores the new count in preferences under "defuse_count". The flag is never cleared after it is spent. So if it goes up once for each bomb in a game, the second bomb subtracts the first bomb's cost again. That makes the check a >= 0 fail while the player still has a bubble left. The comment's example of 3 bubbles and a flag of 2 leaving 1 describes this same double charge. The simplest fix is to set game_defulse_flag to 0 right after subtracting it, inside the branch that succeeds. I don't want to change the subtraction itself, because how the flag is raised elsewhere still needs a look. I also rewrite the comment to say that the flag starts over each time.

For the test, I continue the existing game. I tap a second bomb and check that the revive dialog shows "1" in txt_will_use. Then I click revive and check that the stored defuse_count drops to 0 and the game keeps going.